The playlist manager opens its shared preferences with a bare numeric mode of 0 when it reads and saves the playlist status. That leaves readers guessing what access mode is meant. Make the intent explicit without changing behaviour, matching the same cleanup elsewhere.

In the playlist manager, readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private access. The literal just hides that. The related cleanup in the cache service and the activity swaps magic numbers for the named RingtoneManager constants and the MODE_PRIVATE flag, and I want this class to read the same way. Because the constant has the same value, the stored file, the STATUS key and how values are read back all stay as they are. The existing caveat still applies: valueOf throws if a stored name no longer matches a PlaylistState constant, and this change does not touch that.

I only pass Context.MODE_PRIVATE at both call sites. readStatus takes a ContextWrapper, and I reference the constant through Context, which probably needs an import if this file lacks one. A round-trip test should pin it down: save a status, then read it back through readStatus and get the same PlaylistState, exactly as before.